When a member opens the reserve tab, the campaign page should load from our configured server. Today, if that server's address is not on the page's list of hosts it may open inside the app, the page loads nothing and the member is sent to checkout instead. The page should load in place, carrying the member's auth cookie and the app's user agent. Links to unlisted hosts must still stay out of the page.

Right now the campaign page fragment, GarmeToFragment, checks the server address against its host list before the first load. In CampaignPageTest the machine's address is not on that list, so the test pins the current behaviour: lastLoadedUrl stays null and the bus gets exactly UiEvent.Checkout. That is the fault. The first load points at our own configured server, so the host list should not decide it. The list is meant for links the member follows inside the page. I will let the initial load of the confirm page go ahead whatever host the configured address has. The list stays as the rule for navigation, applied through the WebViewClient's shouldOverrideUrlLoading.

Because of that, this test no longer has a Checkout event to expect. It drops the bus subscription and the UiEvent import, and it is renamed to cover only the link rules. It gains one check: a request to a host the page does not list is overridden, so it is not loaded in the page. The voucher and brightness checks stay. The load itself, the user-agent suffix and the cookie are better tested end to end. So a MemberTest case logs in, finds the reserve fragment, and asserts three things: the web view loaded the server's shopping_campaign/confirm/ URL, CookieManager holds SPC-AUTH-TOKEN for that URL, and the user agent ends with the session's postfix. It also checks that a yoyaku deep link selects the reserve tab, which still shows that same page.